If the TechGayhetero screen is rotated or otherwise destroyed while a hold is in progress, the running 3 s countdown keeps going on the old screen. When it finishes, it plays sound and shows a result on an activity that no longer exists. The vibration may also keep running and the media players are never released. Leaving the screen mid-hold should end the hold quietly and free its resources.

In onCreate, the countdown is created as a final local, a MyCountDownTimer running CINCO_SEG with 1000 ms ticks. The touch listener starts it on press and cancels it on release. When the activity is recreated mid-hold, no release ever reaches the old instance, so the timer fires onFinish anyway. mp1 through mp4 are never released, and nothing stops vib. Nothing outside onCreate can reach the local timer, so I'm promoting it to a field, countDownTimer, and adding onDestroy. There I cancel the timer first, so onFinish can't touch players I'm about to release. Then I cancel vib, release all four players, and call super last. Pausing in onPause would be the other option, but recreation is a destroy, and teardown belongs there. TechMontado and TechBonitofeio have the same timer pattern and get the same fix; TechMontado's onDestroy releases only mp2, mp3 and mp4. onDestroy assumes onCreate assigned every field.

A test should put the players into emulated invalid-state mode so that a released player throws when used. It should then press down, recreate the activity, and run the looper for 3100 ms. At that point every player should be in END and the vibrator should not be vibrating.